The tutorial screen still depends on the old game-loop API and the old game message type. The shared state listener interface now delivers a different message type, and the frame's pause and resume calls are being replaced. As things stand, the tutorial no longer compiles against that interface. It should do what the main game screen does: freeze on a cached image while a save is pending, redraw live when the save thread answers, and register its tickers again on resume.

Right now TutorialActivity implements onGameStateChanged with a GameMessage parameter. When it sends a message to the save thread, it calls gameLoop.reset() and setPaused(true). When a non-end-of-game state comes back, it calls setPaused(false) and setInteractive(true). On resume it calls gameLoop.resume(). GameStateListener now declares onGameStateChanged(Message2), and GameMessageHandler casts to Message2, so this override no longer matches. StockMarketGameActivity has already moved to captureBackground(), setUsingCachedImage(...), setCacheDirty(true) and registerListeners(). The tutorial needs to follow the same sequence.

I mirror the game activity call for call and don't invent tutorial-specific behaviour, because both activities feed the same gameLoop through the same handler. Before messaging the save thread, I capture the background and switch to the cached image. When the answer arrives, I drop the cached image and mark the cache dirty so the next invalidate redraws live content. In the resume path, the scheduler is suspended, tutorialOverlay is added, and then registerListeners() replaces resume() before the scheduler resumes. The game activity's comment says startGame clears the scheduler. I should probably check whether the tutorial's own start path clears it in the same way, because that decides whether registering once here is enough.

Beyond the type change and the game-loop call replacements, no other edits are needed in this file. A test should pin down three things. First, the tutorial receives Message2 through the handler's case 2. Second, after a save request the loop is drawing the cached image. Third, after a non-end-of-game reply it draws live again with the cache marked dirty.